Lifecycle callbacks across the codebase (fF, fY, gd, gf, iB, iJ) take their owner parameter as an unclear type, bxm. Implementers such as LifecycleCallback2 cannot be read or used against the standard AndroidX lifecycle API. We want these callbacks to take the AndroidX LifecycleOwner, so they line up with ordinary lifecycle observers and stay consistent across implementers.

LifecycleCallback2 implements SlimStatusBarEventHandler, and its six callbacks all take a bxm owner. Four of them, fF, fY, gd and gf, are empty. iB and iJ branch on kind: a nonzero kind casts host to UploadSnackbarPresenter, and zero treats host as a provider of an ExecutorBoundComponent. None of the bodies here reads owner, so retyping the parameter leaves the behaviour unchanged.

The interface's default methods are moving to LifecycleOwner, so this class has to match. Otherwise its @Override methods stop matching anything and the class no longer compiles. I considered keeping bxm and adapting at the call site, but that keeps the unclear type spread across every implementer. Retyping the parameter everywhere is cleaner.

So I import androidx.lifecycle.LifecycleOwner and change every signature. The same edit is needed in ReelPaddingAdjuster, ReelMarginAdjuster, AccessibilityController, DeferredStartObserver, BadgeImagePresenter and PlaybackLifecycleObserver. Any caller that dispatches these callbacks probably needs a look too, to confirm it passes a LifecycleOwner. A test should check that iB and iJ still take the same path for zero and nonzero kind, including subscribing only when the logged value equals FlagValues.of(2).